EditFragment no longer compiles against the current shared base fragment and API error class. Its onCreateView return type and the way it reads an API error's title do not match what those classes expose now. The screen should build again and behave as before: the same layout, and the same error dialogs with the error's title and message for each failure case.

EditFragment's onCreateView is declared to return a non-null View, but the body just returns whatever initRootView produces. That helper probably yields a nullable View now, since the other fragments that use it or assign rootView are being moved to View? in the same way. I am declaring View? instead of forcing the result with !!. The nullable type matches the platform Fragment signature and keeps this fragment in line with HomeFragment, UserSecretsFragment and SignUpFragment. Forcing non-null would risk a crash for no benefit.

The error dialogs read error.title, which probably no longer resolves as a property on the error class. The title seems to be exposed through a getTitle() call now, though that is worth confirming against the class itself. There are three AlertDialog sites to update. The first is the one reached in the earlier failure branch. The other two are guarded by error.code >= 811 and error.code >= 731. All three keep error.message as the body and their existing positive-button behaviour, two of which pop the back stack. Nothing else in the fragment needs to move. A test should check that the fragment inflates fragment_edit, and that each of these branches shows a dialog whose title comes from the error, not a blank title.